The stock count screen has several faults. Typing or scanning fewer than seven characters with no exact barcode match crashes the screen. Long-pressing the product field does nothing useful, although it should open the dialog that links an unknown barcode to an existing product. Inside that dialog, typing runs the main-screen barcode lookup instead of matching the product entry. Saved count rows take their barcode from whatever the barcode field currently holds and leave out the product's lot, expiry and location data. Count records must be complete and tied to the barcode that was actually found.

Today, when the barcode lookup finds no exact match (kont==0), it treats the input as a weighted barcode. It passes str.substring(0,7) and the full string to urun_bul_birimli_barkod. Any input shorter than seven characters throws at that substring call, so a short manual entry takes the screen down. Such input cannot carry a seven-character product prefix, so it cannot be a weighted barcode. I only need to guard the call with str.length()>=7, and the short input then simply finds nothing. A try/catch would hide other failures in that path, so I prefer the plain length check.

The long-press listener on urun_bilgisi_et only returns false. I want it to call sayim_insert_barcode with the field's current text, so the operator can link an unknown barcode to a product straight from the count screen. I keep returning false, which leaves the press unconsumed and lets the field's default long-press handling still run, as the existing comment notes.

Inside that dialog, afterTextChanged calls urun_bul_barkod with the dialog's text. That is the main-screen barcode lookup, but the operator types a product there, not a barcode. The dialog should resolve its text as NAME---CODE, which is what urun_bul_barcode1 does. I also update the method's doc comment so it no longer says each text change runs the barcode lookup.

When the count row is written to SAYIM, BARCODE comes from BARCODE_ET.getText(). That field may have been edited or cleared after the lookup, so the stored barcode can differ from the one that actually matched. I switch to barkod_update_str, which probably holds the barcode captured during the lookup; I still need to confirm where it is set and that it is non-null on every path that reaches the insert. I also copy SERILOT, SERILOTKONTOL, SKT and STOK_YERI from stok_array.get(0), so lot tracking, expiry and location travel with the row. This assumes stok_array is filled whenever a count is saved, and that the SAYIM table has these columns; both need checking. In the unit loader I reset ekle to 0 before reading BIRIMLER and set it to 1 on each row, so that ekle reflects whether the product has any units. Other code probably reads that flag to decide whether a save may go ahead.

Tests should cover several cases. A lookup with a short unmatched string such as "12" must not throw, and must not call the weighted path. A seven-or-more-character input such as one starting with "2000003" must still resolve the weighted product. A saved SAYIM row must carry the matched barcode and the lot, expiry and location values of the stock row. A long press must open the link dialog pre-filled with the field text. Typing a NAME---CODE value in that dialog must find the product. ekle must be 0 for an item without BIRIMLER rows and 1 for one with them, for example ITEMREF 2, which has both ADET and KOLI.